Links, notifications and launcher shortcuts that open the app straight into a screen misbehave on a first launch. Those screens need the transport network, which has not loaded yet, so they open empty or broken. A trip link that carries a departure or an arrival time opens a trip search for "leave now" and drops the requested time. The search shortcut can also fire before its fragment is ready. Each of these entry points should land on a working screen with the data and time the user asked for, even on a fresh install.

In onCreate, checkDeeplink, checkDisruptionDetailIntent, checkShortcutsIntent and checkNextDeparturesFragmentIntent all run synchronously, right after initDeepLink. Nothing waits for the network, and on a first launch it is not loaded yet, so the screens these calls open read nothing. The simplest fix is to run that block in a coroutine on lifecycleScope with dispatcherProvider.main, and have it wait on the first emission of viewModel.loadNetwork() before navigating. Adding a check inside every target screen would duplicate the wait in many places, so I prefer this. updateTokenFCM and registerUI keep running synchronously and will now come before link handling, which I believe is harmless. If loadNetwork never emits, links never open, so I should confirm it always emits at least once, even after a failure.

The trip link builds its request through NavigateToTripSearchFragmentUseCase, which has no date argument, so the request always means now. I'll give the use case a dateTime parameter that defaults to RouteDateType.Now, so other callers are unaffected, and pass it into JourneyRequest. At the call site, a departureTime maps to DepartureAt and otherwise arrivalTime maps to ArrivalBy, so departure wins when both are present. When neither is set, the code falls to ArrivalBy with whatever arrivalTime holds. I need to check that this type accepts that, or whether such a link should fall back to Now. The null origin still throws inside the existing try and ends in the generic error toast. Using tripParameter!! for the date lookup keeps that behaviour.

On the shortcut side, launchSearch needs the fragment attached, but a root fragment reached at startup may not be. Switching to launchWhenStarted with requireActivity() defers the search until the fragment is started, instead of silently returning. In the home-around-me shortcut branch, the Handler currently posts an empty lambda after 100 ms, so nothing follows the navigation. I'll post HomeAroundMeLauncher instead, and I still need to confirm what it does once it runs.

Tests should cover four things. Deep-link navigation must not happen before the network flow emits, and must happen once it does. A trip link with a departure time must produce DepartureAt, one with only an arrival time must produce ArrivalBy, and the case with neither needs a check. The use case without a date must still request Now. launchSearch from an unstarted fragment must open the search once the fragment starts.